The cards-result screen reads its bundle extras by hard-coded string keys, one of which is a single space. It also sends the game type to the score-saving request as a bare "1". Both must stay identical to what the sending and comparing screens use. Today any mismatch silently breaks result display or score saving. I want these keys and game-type codes to come from one shared definition.

Right now CardsResultActivity pulls the result list with getSerializable(" ") and the test list with getSerializable("TeamsCardsTest"). It builds SaveGameScoreRequestEntity with the literal "1" as the game type. HuiyiCardsLianxiActivity3 puts the lists under the same literals, and CardsCompareActivity reads them back the same way. The comments there even warn that the sender must use exactly the single-space key. WordsResultActivity passes "3" and ShuziResultActivity picks "4" or "2". That is fragile: a stray edit to one literal drops the bundle entry to null, and the results loop then fails on teamsCardsTestResult.size().

I'll route these through Constants.Constant: TeamsCardsTestResult, TeamsCardsTest, Cards, Words, Number and TingJi. I'll update sender, receivers and all score callers together so the keys cannot drift apart. I'm keeping the constant values the same as today's strings, so both the bundle and the server contract stay unchanged. A test should pin down that the bundle built by the sender resolves in both receiving activities, and that each result screen sends the same type code as before.